When the sign-in screen is recreated, for example after a rotation or after the process is restored, a second sign-choice form appears stacked on the first. That leaves duplicate "Sign in" views on screen. After recreation the screen should show exactly one sign-choice form, the same as on first launch.

Right now LoginContainerFragment always builds a new SignChoiceFragment and adds it to the "container" view through the child fragment manager. On recreation the child fragment manager has already restored the old SignChoiceFragment, so the screen ends up with two forms. The signChoiceFragment field also points at the new copy rather than the one the user sees. The fix is to look the fragment up first. That means adding it under a tag, "sign_choice", and creating and adding a new one only when the lookup returns null. The field then always refers to the live instance. I prefer a tag lookup to checking savedInstanceState here because it also gives me the reference back.

The same bug exists one level up. ContainerActivity calls showActionFragment on every onCreate where actionType is not -1, so it needs to return early when savedInstanceState is non-null and let the fragment manager restore its fragments. I'll add a test that starts sign-in, recreates the activity, idles the main looper, and asserts that exactly one view has the text "Sign in".